The notice screen parses the same stored JSON twice every time it renders. Once to check whether any record exists and once more to read the first record. This happens both when fresh data arrives and when the cached copy is shown. The content should be parsed once per render. The screen should behave exactly as it does today, including staying blank when there are no records.

In kisanUpdatedetails, two places call My.jsontoList on a string to test isEmpty() and then call it again on that string to get(0). The first is in the fetch callback, on arr[1] from the "#pram#" split. The second is in the cached path, on the session value under Name+"kisansuchna", where it runs right after fetchBackgroundDetails(). That path also reads the session value twice. The work is redundant, and the check and the read act on separate results that only stay in step because the input string is the same. I'll hold one ArrayList<RequestList> result in a local variable, test that, and take element 0 from it. This needs a java.util.ArrayList import, and I'm assuming jsontoList returns that type, which I should confirm.

The early returns keep the current behaviour: the callback still returns before setSession when the list is empty. The same pattern appears in About_us and in Others.show, so I'll change them too. A test should check that an empty list leaves the WebView untouched and that a non-empty list loads the updatedetails value of the first record.